When a book is opened from its library entry, the metadata comes out shifted. getTitle gives the author, getAuthor gives the publisher, and getLanguage gives the title. The end-of-book page and the reader toolbar work around this by calling the wrong getters. Each getter should return its own field, so that screens and any other callers show the real title, author and language.

EpubBook has a source library entry. When that source is set, getTitle returns source.getAuthor(), getAuthor returns source.getPublisher(), and getLanguage returns source.getTitle(). Callers have adapted to this. EndOfBookFragment fills its title view from getLanguage() and its author view from getTitle(), and its comment explains the trick. The ReaderActivity toolbar does the same thing. The real cause is the off-by-one mapping in EpubBook, so I fix it there rather than add more workarounds. Adding yet another swapped call in a new screen would keep the confusion going.

getLanguage should stop consulting source and always return opf.metadata.language. The library entry probably has no language field, and the OPF is where the language is stored. Once EpubBook is corrected, the fragment and the toolbar switch to getTitle and getAuthor, and the misleading comment goes. Other callers that relied on the swap still need a look. The test opens library book 101 and checks that it gives title T101, author A101 and language "en" from the OPF.